The response-decrypting interceptor is written against classes and members with unclear one- or two-letter names: a numbered-argument header helper, a hand-assembled response constructor and a cryptic close helper. Nobody can tell what it does without tracing each call. It should be expressed through the HTTP client's ordinary public interceptor, response and body API, with readable logging calls. Behaviour must stay exactly the same:
- successful responses get their body replaced with the decrypted text, keeping the same media-type and charset rules;
- unsuccessful responses pass through untouched.

The same cleanup is under way across the other networking classes.

Today the interceptor implements an interface called `y` through a method `a`. It casts the chain to `g_2` and calls `d(f_4)`, which amounts to proceeding with the current request. It then checks `h()` on the result to decide whether the response succeeded. The Content-Type header is read through `i0.f(response, key, defaultValue, 2)`, where the trailing 2 is unexplained. The body source is read with a BOM-aware charset lookup that falls back to `f.r.a.a`. The source is closed through `e.d.b.b.a.m` on both the success and the failure path. Finally the body is decrypted, logged, rebuilt into a buffer, and a whole new `i0` is built by hand, field by field, after four explicit validity checks.

None of this is wrong in effect, but it is unreadable, and the repeated work is fragile. The hand-built `i0` passes thirteen positional arguments, including a header copy via `h.c().d()`. One swapped field would silently corrupt every decrypted response. I want the class to read as what it is: an interceptor that proceeds, checks `isSuccessful()`, reads `header()` and `body().source()`, and returns `response.newBuilder().body(...).build()`.

Using the builder instead of the constructor is the main design choice. The builder copies request, protocol, message, code, handshake, headers and the linked responses for me, so only the body differs. Keeping the four manual `IllegalStateException` checks would be dead weight, because the builder probably does the equivalent validation in `build()`. I still need to confirm that against the library version we bundle. I keep `CloseableKt.closeFinally` and the explicit try/catch rather than switching to try-with-resources, so that the close-then-rethrow order and the null-cause call on the normal path stay exactly as they are now. The method now declares `throws IOException`, matching the interface contract.

The edge cases to preserve:
- A missing or empty Content-Type header still falls back to "application/json".
- A body charset of null from `contentType.charset(...)` falls back to UTF-8.
- When the rebuilt media type declares no charset, "; charset=utf-8" is appended and UTF-8 encodes the text.
- A declared charset is used for the encoding.
- If `MediaType.parse` returns null, encoding stays UTF-8 and the body gets a null media type, as before.
- The body is still fully consumed before the decryptor null check.
- A decryption exception still logs via `Logger.error` and leaves the message null.

Other files move the same way. The request-side interceptor switches to `Interceptor`, `RequestBody.create` and `Buffer.readUtf8`. The base network client moves onto named Apache HTTP types and `HttpConnectionParams`. The image upload callback implements `retrofit2.Callback` with `onResponse`. Every logging call to the old helper becomes `Logger.error`, `Logger.verbose` or `Logger.debug`, depending on what each one was used for. I should search the project for remaining references to the old helper and to the short-named types, so nothing still depends on them.

A test should cover four things:
- A successful response with an encrypted body comes back with the decrypted text. Its code, message, protocol, request and headers must be unchanged.
- A Content-Type without a charset yields a body media type with "; charset=utf-8".
- A missing Content-Type yields "application/json; charset=utf-8".
- An unsuccessful response is returned as the very same object. A UTF-8 BOM at the start of the body should also be consumed rather than appearing in the decrypted input.